The capture example screen cannot scan anything right now. Its delegate still expects a surface view and a status view that the example activity no longer offers; it now has a preview view and a scan button. The delegate also builds its decoder, reads the symbology-ID preference, checks the camera permission and handles the error dialog through helpers with unclear names that no longer match the rest of the scanning code. The aim: after the user presses scan, a QR code in front of the back camera is decoded and its text appears on screen. When the camera is missing or not permitted, the error dialog still appears.

Today `CaptureDelegate` gets its surface holder from `getSurfaceView()` on `CaptureExampleActivity`, both in `start()` and in the path that removes the callback while no surface exists yet. When it resets it hides `resultView` and `statusView`. Its decode setup builds a `g_2` and fills an `EnumMap` keyed by `c_2`, then passes the map in through `b(map)`. It reads the include-symbology-ID flag through `settingsManager.preferences.getBoolean` with a `SettingKeys` key. The camera error dialog uses `PermissionChecker.hasPermissions` and an `ErrorDialogListener`. The example activity now exposes `getPreviewView()` and a `scanButton`, and `DecodeHandler` now declares its `reader` as a ZXing `MultiFormatReader` and calls `decodeWithState`. So the delegate no longer fits either side.

The fix is to speak the real APIs throughout. `createDecodeHandler` builds a `MultiFormatReader` and keys the hint map by `DecodeHintType`: `POSSIBLE_FORMATS`, `ASSUME_GS1`, `OTHER` when the preference is set, `CHARACTER_SET` when a charset is known, and `NEED_RESULT_POINT_CALLBACK` with the `ResultCallback` wrapping the viewfinder. It hands the map over with `setHints`. I keep the hint logic exactly as it is. Formats still fall back to `settingsManager.getEnabledFormats()` when `decodeFormats` is null or empty, and the flag-style hints still go in with null values, which `EnumMap` allows. I could instead keep the old wrapper types and adapt them inside `DecodeHandler`. But `DecodeHandler` already wants a `MultiFormatReader`, and its old loop over `reader.b` was only hand-rolling what `decodeWithState` does. Keeping two reader shapes makes no sense.

One ordering detail matters. `decodeWithState` relies on the readers that `setHints` prepares. The old handler lazily called `b(null)` when the reader array was missing. Now `setHints(map)` must run before the handler is handed out, which it does, since the call comes right before `decodeHandler.reader = hints`. I'd still like to confirm that ZXing treats `ASSUME_GS1` and `OTHER` as present based on the key alone and not the value. Probably it only checks the key, but it needs a look.

The preference read moves to `settingsManager.preferenceStore.getBooleanWithDefault` with the `R.bool` default and `PreferenceKeys.INCLUDE_SYMBOLOGY_ID`. The permission check moves to `EasyPermissions.hasPermissions`. The branch logic stays the same: a missing CAMERA permission shows the no-permission message, and anything else shows the framework-bug message. The OK button and cancel each get their own new `DialogListener` on the activity. The skeleton activity now wires `delegate.activity` instead of `host`, and its `onCreate` reads `delegate.activity`, so `this.activity` in the dialog code is set.

On the view side, the holder comes from `getPreviewView()` in both places. That matters for the guard in the stop path: the callback is removed only while `hasSurface` is false. Once a surface exists the callback has to stay registered so `surfaceDestroyed` can clear the flag. The reset hides `scanButton` together with `resultView`. Whatever else still touches `statusView` or `getSurfaceView` across the project needs a search, as do other users of `ErrorDialogListener`, `PermissionChecker` and `SettingKeys`.

A test should drive the real activity under Robolectric. It registers a back-facing camera, sets the activity up, fires `surfaceCreated` on the preview's fake holder, and clicks `scanButton`. Then it feeds a preview frame that encodes a known QR string and checks that the barcode text view shows that string. The frame has to be delivered twice, because the first frame after a restart only requests the next one. The test should also pause, stop and destroy the activity, so the teardown path with a live surface runs too.